When several segments, such as a form layer and an annotation layer, arrive for a page that hasn't been read yet, only the last one ends up on the page; the earlier ones are silently lost. Every segment that arrives before its page should be attached once the page is read.

ReadSession holds one DeferredPageSegment per SourceID in a ConcurrentHashMap. In ApplyToDocumentFormatReaderProcessor, a segment for a missing page is stored with put, so a second early segment for the same id overwrites the first. When the page is read, the processor removes the entry and attaches whatever survived. The map's value type has to become a list of DeferredPageSegment, and the getter's return type changes with it. I'd rather change the value type than keep a single entry, because several layers for one page are a normal case.

The processor then adds to the list through computeIfAbsent, using a CopyOnWriteArrayList. Read tasks of a session may run on several threads, so both the creation of the list and the append have to be safe when they happen at the same time. On page completion it still calls remove, so each deferred segment is attached exactly once, and it loops over the list. A test should attach FORM and ANNOTATIONS segments to page 0 before processing its DEFAULT segment, then check that the page ends up with three segments.